The toolbar setup in NewsActivity passes raw numeric resource IDs to the dimension and string lookups. These numbers don't say which resource they mean, and they break silently whenever resource IDs are regenerated. The toolbar setup should refer to its resources by name, as the other activities are being made to do.

In setupToolbar, NewsActivity currently calls resources.dimenToPx with 2131099724 for the toolbar color and resources.getString with 2131952807 for the title. Both are literal integers. Nothing ties them to a declared resource, so a reader can't tell what they are. Any change to how resource IDs are assigned would point them at the wrong entry or at nothing, with no compile error. The same 2131099724 shows up in SignActivity and NewsDetailActivity, and all three should resolve to the same named entry.

The fix is to import the app's R class and use the symbolic fields. The color ID becomes R.color.color_filter, matching SignActivity and NewsDetailActivity. The title becomes R.string.toolbar_controller_6. I keep the existing dimenToPx call and the other arguments as they are: Color.WHITE and false for NewsActivity. The only change is how the IDs are named, so behaviour should not change. Those names have to exist in the resource files for this to compile, so I need to check that. A test should confirm that the toolbar title text and color are unchanged after the switch.